In Mash.calculateSpargeVolumes, the local variable that decides whether sparge water is split across one or two batches is called randomsplit. The name suggests randomness, but the value is actually a batch count. It should be renamed so the sparge calculation reads clearly and is not misread by future maintainers.

Right now calculateSpargeVolumes sets a local int to 1, or to 2 when tooMuchSpargeVolume is true. It then divides spargeWaterTotal by that value to get both spargeWaterVolume1 and spargeWaterVolume2. Nothing about the value is random. It is simply how many sparge batches the total water is split into. The name randomsplit hides that, and the method's comments already talk about a "second batch", so calling it batches matches the surrounding wording.

This is a pure rename of a method-local variable. The integer division, the assignments, and the strike-temperature calls that follow all stay as they are, and nothing outside the method refers to the local, so nothing else needs updating. Because behaviour is unchanged, any existing test should still pass. One worth having, if it doesn't exist, checks that both volumes equal the total when tooMuchSpargeVolume is false and half of it when true.